The home and type screens name their data-loading functions with "Date" where "Data" is meant, so the recommend and banner loaders read as if they dealt with dates. Fix the misspelling everywhere it appears so the names describe what they load, with no change in behaviour.

In TypeFragment, getRecommendDate launches on Dispatchers.Main, switches to Dispatchers.IO, and calls loadRecommendDate with a callback that refills recommendBooks and requests a thumbnail and detail for each book. Nothing here deals with dates. "Date" is a typo for "Data", and it misleads anyone reading or searching the code. The same typo appears in HomePageRecommendFragment's getRecommendDate and getBannerDate, and in the top-level loaders: loadRecommendDate in both its callback and fragment overloads, and loadBannerDate.

I am doing a plain rename and changing no logic. I will also fix the comment that names the loader. Each callee has to be renamed together with its callers, or the build breaks. The two loadRecommendData overloads still resolve by their argument types. The compiler catches any caller I miss. I should still search the project for other "Date" spellings, for example in reflection or string references. No new test is needed beyond the existing screens loading the same way.